The pet sell-list refresh test does not pull the list as a user would. It reaches into SmartRefreshLayout by reflection and calls its refresh listener directly, because a header animation left running by an earlier test class can stall the real pull. The test should do a real pull-to-refresh and still pass reliably whatever ran before it.

Right now the test in PetScreensTest gets the iv_refresh layout, reads the private mRefreshListener field by reflection, and calls onRefresh on the main thread. The comment there gives the cause. Robolectric resets the animation state on the test thread only, not on the app's main thread, so an AnimationHandler left running by an earlier class stops the header animation, and the pull never reaches the listener. The Coin and Game tests face the same hazard with their autoRefresh and autoLoadMore loops. So I don't want a per-test reflection hack. I'd rather fix the cause once in the shared base class.

The base-class helper, pull, clears AnimationHandler.sAnimatorHandler on the main thread so the pull gets a fresh clock. It saves the old handler and puts it back in the @After method, and it retries autoRefresh or autoLoadMore until one returns true. Here I call pull(view(a, R.id.iv_refresh), true). Then I wait up to 10000 ms until requests("pet/getMyCatOrderSellOrderList") contains "404", and only then settle and assert, because the request now comes from the real animation ending. Once the reflection is gone, the SmartRefreshLayout import is no longer needed.